Product-card cells do the same jobs through helpers scattered under several names. Promotion flags and max-discount blocks are drawn by ProductCardUtil, TagHelper, CellUtilKt or PuiProductHelper depending on the cell. JSON string and color lookups use extension names that do not say how empty or missing values are treated. The pager adapter and the logger also sit in packages unrelated to their role. The new-deal-box cell should move to one shared cell utility, clearer extension names and the relocated pager and logger classes. Its on-screen behaviour must stay exactly the same.

This cell builds several product-card layouts: a swatch variant, a shipping-origin variant and a max-discount variant. It also builds a title whose colors come from the server. It renders promotion flags with ProductCardUtil.addPromotionFlags(tags, flags, false) and the discount block with ProductCardUtil.setMaxDiscount. It reads strings through optNullableString and colors through optColor. Other cells do the same things through ProductCardUtil.renderTagsSimple, TagHelper, CellUtilKt.bindPromotionFlags or PuiProductHelper.renderTagsSimple. The same operation has four or five spellings, and that is the real problem. Every new cell copies whichever one it happens to see.

The project is converging on a single CellUtil entry point. Flags will use renderTagsSimple and discounts will use bindMaxDiscount, the names the NewDealBoxCell already uses. The string helper becomes optNonEmptyString and the color helper becomes getColorOrDefault. LoopPagerAdapter moves under view.pager, and Logger moves from skt.tmall.mobile.util to com.renvadex.util. I will follow those names here rather than keep local aliases or add wrappers in this file. A wrapper would only bring back the fragmentation I am trying to remove.

The main risk is a silent change in behaviour, because the helpers are renamed as well as moved. I still need to confirm three things. First, CellUtil.renderTagsSimple with the trailing false must mean the same as the old addPromotionFlags flag. Some callers elsewhere pass only two arguments, so that parameter probably has a default, and I want to be sure false still picks the variant this cell relied on. Second, bindMaxDiscount must accept a null JSONObject as setMaxDiscount did, since optJSONObject("maxDiscount") is passed through unchecked. Third, optNonEmptyString must return null for a missing key the same way optNullableString did. It may now also turn an empty string into null. That would change what setRating, setOrigin and the swatch text receive, so I need to check how those views treat null compared with "".

The color helper deserves the same care. Despite its name, getColorOrDefault is used here with ?.also and compared against null. That only works if it still returns a nullable Int when the key is missing or unparsable. If it quietly returned some default color, the server titleColor would always override the type's text color. The gradient check would also stop falling back to a solid fill. The rule that a missing end color, or one equal to the start color, gives setBackgroundColor has to keep holding.

Beyond this file, the same migration goes through the time-deal scroll box, NewDealBoxCell, the scroll-title-button cell and the luxury scroll cell. ThumbnailIndicator moves with the pager adapter, and ScreenInfo.getInstance() becomes shared(). Those belong to the same sweep, and there are further files beyond them. The old helper objects should go only once no caller imports them.

Tests should cover several cases:
- an item with promotionFlags produces the same child views in tags, and an item with neither timer nor flags leaves the row GONE;
- the tag row is cleared on rebind;
- a missing maxDiscount hides the discount layout without crashing;
- a review with empty point or count renders the same as before;
- the title keeps its type color when titleColor is absent;
- equal or missing bgStartColor and bgEndColor give a solid background, while distinct colors keep the gradient.